The explorer's main window is spread across several holders: one object for the frame, one called `actions` and another called `menuItems`, each reached through its own static accessor. Panels such as the query form's roots list must know which holder owns which action. The File and Edit menus can also end up using different objects than the roots pop-up for the same command. The main window should be one object that owns its menu, tool-bar and pop-up actions. Every panel, including the roots pop-up and its rename and delete dialogs, should use that one window and its shared actions.

QueryFormPanel reaches the main window in three ways. It calls `MainWindow.getFrame()` to get a Graphics object when sizing list rows. It passes the frame as the parent of the root-deletion confirm dialog and the root-renaming input dialog. It fills the lazily built "Roots" pop-up from `MainWindow.actions` with `open`, `openInNewWindow`, `showReferences`, `rename`, `delete`, `copy`, `print` and `properties`. The menu bar and ThreadPanel instead read from `MainWindow.menuItems`. So the same Edit and File commands are reached through different static holders, and I want one window object to own them all.

MainWindow becomes a JFrame subclass with a single static `instance` that holds every MenuAction as a public field. QueryFormPanel then takes its pop-up actions from `MainWindow.instance` and uses `MainWindow.getMainWindow()` wherever it now uses `getFrame()`. Several pop-up entries take the same names the menu bar uses: `renameAction`, `deleteAction`, `copyAction`, `printFileAction` and `propertiesAction`. The roots pop-up and the Edit and File menus then share one action each, which is the point. `open`, `openInNewWindow` and `showReferences` keep their names. The "Rename Root..." and "Delete Root" labels stay as overrides through `addActionWithText`. I considered keeping `actions` as a thin alias onto the new instance, but that keeps two ways to the same thing, so I am dropping it. Scroll-pane theming moves from `ColorScheme.registerScrollPane` to `ColorScheme.setupScrollPane`. I still need to check that the new call themes the roots list scroller as the old one did.

Ordering matters. The pop-up is built on first use, so `MainWindow.instance` has to be set before anyone right-clicks the roots list. ThreadPanel's comment already makes the same assumption. The row-height code keeps its null check, because `getGraphics` on the window still returns null before it is displayable. In that case the height stays as it is until a later refresh or `updateTheme`. Other callers of `getFrame`, `actions`, `menuItems` and `registerPanel` elsewhere need the same move. ThreadPanel, for example, switches to `registerFocusComponent`.

A test should build the main window and open the roots pop-up. It should check that the entries come in the same order with the same separators and the overridden labels. It should also check that the rename, delete, copy, print and properties entries are the same objects as the ones in the menu bar. Finally, it should check that the delete and rename dialogs are parented on the main window.